The hand-written (Composer, Int) lambda classes, including InviteFriendScreenLambda, call composables with an explicit composer and a changed mask built from captured flags with bit 1 forced. That ignores the caller's flags and relies on Compose runtime internals. These classes should instead run their content as ordinary composable calls on the given composer, with the changed-flag handling left to the compiler.

Right now InviteFriendScreenLambda.invoke ignores the incoming changed value. It calls InviteFriendScreen(holder, composer, updateChangedFlags(flags or 1)), forwarding the flags captured at construction with bit 1 forced on. That hand-builds the calling convention the Compose compiler normally generates. It also leans on updateChangedFlags, a runtime helper we should not call directly. If the screen's parameter list ever changes, this call site silently passes the wrong mask. The same pattern appears in HoldUiContentLambda, TransferRowWrapper and several other lambda classes, so I want one shared approach rather than patching each class separately.

The plan is to wrap the body in composer.useNodes from app.ui.widget and call holder.InviteFriendScreen() as a normal composable. The compiler then supplies the composer and changed flags. This means InviteFriendScreen probably needs to be an extension on the dependencies holder; I still need to check that. After this, flags and changed go unused, and the constructor keeps flags only for source compatibility. A test should confirm the screen still renders and recomposes when holder state changes, since the forced bit no longer applies.